Applying for a kampo has three flaws on the payment screen. When the platform fee arrives, it overwrites the displayed price even while the appraiser fee option is selected. After the application succeeds, the app picks wallet payment from the current checkbox state rather than from the channel the server returned. And after a successful payment nothing tells the user or closes the screen. Fix all three so that the price, the payment flow and the completion all match what the user chose and what the server confirmed.

Right now `getChargeSuccess` always writes the charge into `priceView` and also sets `platformMoney` and `platformAmount`. Because the response can arrive after the user has checked `appraiseCheckbox`, the appraiser price gets clobbered. I'll guard only the `priceView` update with `!appraiseCheckbox.isChecked()`. `platformMoney` and `platformAmount` still update unconditionally, since they describe the platform fee itself. The comment also needs rewording to match. `Double.parseDouble` still throws on a non-numeric charge; I'm not changing that here.

In `toPayKampoMoney`, the wallet branch currently reads `walletCheckbox.isChecked()` when the response comes back. If the user toggles the checkbox while the request is in flight, the flow diverges from what was actually submitted. Using `"wallet".equals(paymentBean.getChannel())` follows the server's record and is null-safe on the channel. It does assume `getPayment()` is non-null, which probably needs a check against the API. In the payment success callback, after dismissing the loading dialog, I'll show a "支付成功" toast and finish the activity. The finish call runs even if the activity is already finishing, which should be harmless.

Tests should cover these cases:
- a charge arriving while appraise is checked leaves `priceView` unchanged
- the wallet dialog is chosen by the returned channel regardless of the checkbox state
- a successful payment shows the toast and finishes the activity